This activity has fallen out of step with the reworked Bluetooth decoding helpers. Parsed device parameters and real-time readings now come back in different shapes, so the basic-parameter and real-time tabs need to take the new results. When a real-time frame carries no values, the tab currently gets null; it should get an empty list, as the sibling device activities are also being changed to do. Importing a 2009 parameter module can crash when a parameter tab has not been created yet. It should import into whichever tabs exist instead.

Today the activity handles two kinds of frame. For a parameter reply, when the basic tab is showing and byte 14 is 0x12, it builds a raw Map with BlueToothCodeUtil.getDataMap, turns it into a DeviceSystemSetBean with getDeviceParam, and hands that to basicParamFragment.upData. For a real-time reply (bytes 11 and 12 are 0x30 and 0x09), a zero at byte 15 sends null to realTimeDataFragment.updateRealTimeData. Otherwise readRealTimeData is taken as a List<RealTimeDataBean> and run through adjustmentReadRealTimeData. The helpers are being reworked in step with this. getDeviceParam probably now yields a DeviceConfigSetBean, and readRealTimeData a List<RealTimeValue>, so the declared types here have to follow.

In the parameter branch I only change the declared type to DeviceConfigSetBean. I keep the local name and the raw Map, because nothing else in that branch depends on them. I still need to check that basicParamFragment.upData accepts the new bean. In the real-time branch the raw values become List<RealTimeValue>. adjustmentReadRealTimeData stays the one place that turns them into the List<RealTimeDataBean> the fragment shows. Here it is called with the list alone. The 4G activity passes a location flag as well, so I should confirm which overload this resolves to.

For the empty frame I pass new ArrayList<>() in place of null. That matches what Main4GTabActivity and GnssDataModuleMainActivity now do, so the fragment gets one contract and can clear its view without a null branch. I prefer this to a null check inside the fragment, because every caller then follows the same rule. I also need to look at whether updateRealTimeData still treats null specially anywhere.

In importDicParamModule the device type check against 2009 stays as it is. Each fragment is now guarded by its own null check, so one tab that was never created does not stop the import into the other. The success toast still fires as before. The same guard goes into the GNSS activity's 2032 path.

A test should check three things. A real-time frame with byte 15 equal to zero delivers a non-null empty list. A frame with values reaches the fragment as converted RealTimeDataBean items. A 2009 import with one or both fragments null does not throw.